Deleting a location that was already set inactive still lowers the owning account's active location count. That count was already lowered when the location was made inactive, so it ends up too low. Deleting an inactive location should lower only the total count.

When a location is deleted, the manager bean loads the owning account, subtracts one from totalLocation and one from activeLocation, and merges the account. Going by the tests, inactiveLocation already takes the location off the active count. So deleting a location that was closed first drops activeLocation a second time. I'll look up the location by its id before adjusting the account. If its dispStatus is "7", which is the inactive state, I leave activeLocation as it is. I could instead let inactiveLocation skip its decrement, but that would break every other reader of the active count. If the lookup returns null, I keep the old minus-one behaviour.

The tests should cover a second location that is made inactive and then deleted. For that deletion, totalLocation drops by one and activeLocation stays the same. I'll add this case both to the procedure-level test and to the service test that deletes with false. In the service test, the active count is 0 after the shop is deleted and stays 0 after the closed one is deleted.